The Levels screen has its own copy of the helper that builds the 300-wide dialog buttons (text, top position, left 60, height 60, Russo font). An identical helper already exists in the game menu dialog. If the two drift apart, buttons in the resume/restart/cancel question dialog could end up with different sizes or fonts from the in-game menu. The Levels screen should share one definition of that button so all such dialogs stay consistent.

Today Levels builds its question dialog, with resume, restart and cancel, through a package-private addButton(Panel, Strings, int). It creates a Button from the localized string and sets top to the given value, left to 60, width to 300 and height to 60. It gives the button the russo font and adds it to the panel. GameMenuDialogEx has a method with the same signature that builds the same button for its own menu. The Levels copy is a duplicate that could quietly diverge.

Rather than pull the helper into a new shared base class or a utility type, I'll make GameMenuDialogEx.addButton static. It doesn't touch instance state, since it only uses the panel passed in. Levels can then call it directly, and the Levels copy goes away. I'll add a short doc note on the static method saying it makes a 300 x 60 button across the middle of a 420-wide box, so callers know what layout it assumes. The Levels dialog box probably has that same width, but I should confirm before relying on it. Package-private access is enough because both classes sit in com.pelvavik.binary1001. Once the local method is gone, Levels no longer needs its Button import.

The click handlers stay as they are: resume hides the dialog and opens Game; restart deletes the saved game and updates in-progress games first; cancel only hides the dialog. A check should confirm the three buttons still appear at tops 150, 220 and 290 with the same size and font, and that each handler still fires.